The score-wall tests stop once the ad list loads and the first entry's title and score message are correct. Nothing checks that opening an entry reaches its detail screen with the right title. A broken hand-off from list to detail would go unnoticed.

ScoreWallTest already loads the ad list through the list SDK object and asserts there are 5 entries. It also checks that the first WallInfo carries the title "星际塔防" and the score message "完成任务送50积分". It then moves straight on to getAdSignInfo. So the path a user takes when tapping an entry, from gotoDetail through the started Intent to DetailActivity, has no test. I want to exercise that path with the same first WallInfo, because its expected title is already asserted.

I call list.gotoDetail with that entry and take the next started activity from the shadow of the host activity. Then I build DetailActivity from that Intent with Robolectric, run setup, and assert the screen title equals the ad's title. This checks two things: that the Intent's extras carry enough for DetailActivity to show the right ad, and that the activity gets through its lifecycle without crashing. The only new import needed is DetailActivity, and the rest of the test continues unchanged.